A late "force crash" for Blade Crash can slam a second time. The client may send its force just before the server's reply to the first slam reaches it. When that stale sync arrives, the server treats it as a fresh force and crashes again. Nearby mobs take damage twice, and the player may even catch themselves in the blast. A late force should be ignored after the slam has already happened.

On the server, the tick handler in BladeCrashSpell returns unless `forceCrash` is set, and otherwise calls `onBladeCrash`. The sync message copies the client's flags into the server spell. A force that was sent before the client learned about the crash therefore brings `active` and `forceCrash` back as true, and the server slams again. I'll require both `active` and `forceCrash`. When spells are no longer blocked for the server player, I'll treat the force as stale. In that case I clear both flags and return without crashing. I'm using the server-side block state as the signal, rather than a timestamp or sequence number, because it already marks whether a crash is in progress. Whether that holds for every other caller of `isSpellBlocked` still needs a look. While I'm here, the target filter's fall-through `return true` could include the caster itself, so it should exclude `player`.

The test extends the existing crash case. After the first slam it records the near mob's health loss. It then builds a late message from the client's serialized spell with `active` and `forceCrash` set, sends it through `NetworkChannel` as a `ServerSpellSync.Message`, and ticks once. The test pins down that the near mob's loss has not changed.